The AppContext class comment slips the block store description into the middle of the settings paragraph, so "getProperty and getBoolean read them" seems to point at the block store. One line also runs past the wrap width. The settings text should read cleanly again, with the block store described on its own.

Today the settings paragraph opens with "Settings persist in the platform's storage, so a value written is read back by a later instance." Then comes a long sentence about the block store: getStore, with its other names getByteCache, getCache, getStorage and storage, the one persistent ByteCache made once by the platform's context. Only after that does the text go back to "getProperty and getBoolean read them; load, save and delete keep byte blocks among them". The nearest noun before "them" is now the block store, not the settings, which misleads readers about what those methods act on. The block store sentence also breaks the line wrap.

I am keeping the block store text word for word and moving it into its own paragraph after the settings one. I don't fold it into the settings wording, because it describes a different thing, the ByteCache. The settings paragraph goes back to one line of thought.

AndroidAppContext's class comment has the same overlong line where it mentions the FileByteCache block store, so I rewrap it with no change in wording. Nothing here changes behaviour, so no test has to change. The most a check could confirm is that the comment lines stay within the wrap width.